When an ad item in the news list is bound to a different view holder than before, for example after recycling or a rebind, the ad view is still attached to its earlier container. Adding it again fails, so the ad does not show. The ad should move to the new holder's container and leave the old one empty.

For item type 3, NewsAdapter finds the holder's ad_container, calls removeAllViews on it, adds item.adInfo?.expressAdView, and then calls render(). Clearing the container only removes views that the current holder owns. The express ad view belongs to the News item and is reused across binds. If another holder's container still holds it, the view already has a parent, and Android rejects an addView for a child that has a parent. So the second bind of the same ad to a different holder breaks.

Before adding the ad, I'll detach it from whatever parent it has by casting that parent to ViewGroup and calling removeView. If the parent is null, the safe cast turns the call into a no-op. If the parent is this same container, removeAllViews has already cleared it. It needs an import for ViewGroup. The test should bind position 2 into a freshly created holder and check two things: the new container has one child, and the earlier row's container now has zero.